Several local variables and parameters in the main activity have names that mislead whoever reads them. Locals in the shared-preference helpers carry the "m" prefix we keep for fields. The nav-drawer adapters call a pixel item height "dpi". A KeyStreamProvider is held in "kmp". Two empty listener overrides use parameter names that don't describe their values, such as throughput and latency names on a frame-statistics callback. I want every one of these renamed to say what it holds, with no change in behaviour, so the code reads truthfully and nobody is misled during maintenance.

The four shared-preference helpers, getSharedPref and writeSharedPref in their String and int forms, each hold the SharedPreferences in a local called mSharedPrefs. The two writers also hold the editor in a local called mEditor. Our convention is that "m" marks a member field. A reader skimming these methods could think they touch activity state, when they only fetch a preferences object, read or put one value, and apply. I am renaming them to sharedPrefs and editor. Before I do, I need to check that the activity has no field with those names that the new locals would shadow.

The two drawer adapters' getView methods are the worst case. Both read R.dimen.nav_drawer_item_height with getDimension, cast it to int, and store it in a variable called dpi. That value is a pixel height. It has nothing to do with screen density. It sets the row height, with twice the padding added, and the height of the description TextView. It also sets the square size of the action icons in one adapter and of the leading icon in the other. I am calling it itemHeight. Every use in both adapters must change together, or the code won't compile, which at least makes a missed use easy to spot. I also need to confirm that nothing named itemHeight already exists in those inner classes or their anonymous listeners.

In the lazy setup-client getter, the anonymous KeyStreamProvider is stored in kmp. I can't tell what the "m" stands for, and it doesn't match the type. I am renaming it to ksp so the abbreviation follows KeyStreamProvider, and updating the one place it goes into the ConsoleSetup.Client constructor.

Two overrides in the listener have empty bodies but misleading signatures. onConnectionPerformance names its ints uplinkThroughput, downlinkThroughput, uplinkLatency and downlinkLatency. The values are probably frame statistics, so I am using frameDrop, frameLost, interframeMean and worstInterframeMs. I still need to check those against the interface declaration and its docs. onAdverts calls its CompanionAdvert.CompanionRequired parameter orientationRequired. That reads like a copy from some orientation API, and required fits the type better. Java doesn't tie override parameter names to the interface, so these renames can't break callers or implementers. The bodies are empty, so nothing inside them needs updating either.

I considered leaving the names and adding comments, but a comment beside a wrong name only admits the name is wrong. Renaming is local, compile-checked and free at runtime. Other files get the same treatment in the same pass. The authenticated-listener parameter becomes authenticated, with its doc tag updated to match. An orientation local in the accelerometer that was called axis becomes orientation. The thumbstick constructor's controller parameter becomes softClient. The thread locals in the optional-features helpers get names that match their work. The tick-drawing locals w, h and mid become centerX, centerY and tenth. Keeping the pass consistent matters more than any single name.

No behaviour should change, so a new test would add little. What needs pinning down is that everything still compiles and the existing tests pass. By hand, I should check that drawer rows keep the same height and icon size, that preferences still save and load, and that console setup still creates its client. A look at any reflection or string-based lookups is worthwhile, though none of these locals or parameters should be reachable that way.